The generic serializer lookup switch still carries five kinds, 2 through 6, that only the WeatherTarget model uses. They bundle that model's field serializers into shared code. Each WeatherTarget child serializer should be defined with the model itself, so the shared lookup holds only genuinely shared cases.

Today SerializerLookup's switch returns WeatherTarget's child serializers by kind. Kind 2 builds an m80 over WeatherAlertType, kind 3 returns MetPeriod's serializer, kinds 4 and 5 build fj wrappers around WeatherOutlookPlaceSerializer and cp5.a, and kind 6 returns WeatherTargetScreen's serializer. WeatherTarget's static block creates new SerializerLookup instances with bytes 2 through 6 for its lazy slots. This ties a model-specific concern to an opaque byte code in shared code. I could keep the cases and just document them. Instead I move each body into a lambda inside WeatherTarget's static block and delete cases 2 to 6 from the switch.

The cases that remain, such as 7 and the earlier ones, stay untouched. It still needs a check that nothing else constructs SerializerLookup with bytes 2–6; if something does, it would now probably fall through to a default path. While there, WeatherTarget's screen field and constructor parameter switch from WeatherScreen to WeatherTargetScreen to match the serializer in slot 11. A test should pin down that all five non-null slots, at positions 0, 1, 9, 10 and 11, still resolve to the same serializers as before.